The subscriptions service root address is hardcoded in the IFS helper, so every build talks to the same host. We need each build or environment to supply its own address, as the DSB log-in already does through a string resource. The issue-query calls in the helper also have to follow the database controller's revised query parameters, as the purchasing helper already does. Otherwise the helper stops compiling. Worse, matching subscriptions to issues (the issues in a subscription window, the unowned back issues from the year before, a purchased issue by SKU) could quietly return the wrong set.

Today IFSHelper's companion object holds IFS_ROOT as a compile-time constant pointing at one fixed subscriptions host. Request URLs are probably built by joining it with the path constants such as IFS_REGISTER_USER_PATH. Other code, such as the DSB utilities, already reads its root from a resource through R. The IFS root should work the same way, so that a flavour or build type can change it without a code edit.

I'll make IFS_ROOT a property with a getter that reads R.string.ifs_root_url through FabricMobileBackend.getInstance(). I'm choosing this over passing a Context into IFSHelper because the class is built with only a publicationId. FlexHelper, for one, already builds it that way, and a constructor change would ripple through every caller. The catch is that IFS_ROOT can no longer be const. Any use of it inside another const val or an annotation argument will fail to compile, so I need to check where it is used. The getter also uses !!, so it will throw if it is read before the backend singleton exists. It should only be read inside request code, never during class or object initialisation.

The second half is the query API. The helper calls getIssues with orderSetting, purchased, startDateFrom and startDateUpTo, and getIssue with productSku. PurchasingAndSubscriptionsHelper has already moved to owned, special, isFree, publishedAfter, publishedBefore and sortAscending/sortDescending, so this file has to follow. Here is the mapping:
- startDateFrom becomes publishedAfter.
- startDateUpTo becomes publishedBefore.
- purchased = false becomes owned = false.
- productSku becomes sku.
- orderSetting = false has no direct counterpart, so I'll drop it.

The default ordering of getIssues still needs a look. In the first query the ordering probably doesn't matter, since the code only checks for emptiness and collects issues. In the back-issue loop the order only affects logging and the order in which issues are added to issuesToClaim. I also want to check whether the inclusive or exclusive bounds of publishedAfter/publishedBefore match the old startDate parameters. An issue published exactly on the subscription start could otherwise be dropped or counted twice.

Units are the main edge case. This file passes seconds throughout: subscriptionStartTimestamp is multiplied by 1000L to seed the Calendar, and calendar.timeInMillis is divided by 1000L. The purchasing helper now divides System.currentTimeMillis() by 1000 before querying, which suggests the controller probably expects seconds. If so, these calls stay correct as they are, but I'll confirm it against the controller.

For tests, I want to pin down four things:
- IFS_ROOT returns whatever the resource holds.
- The subscription-window query returns issues published between the start and end timestamps, with the boundaries behaving as intended.
- The back-issue query covers exactly the year before the start and excludes owned issues.
- Looking up a purchased issue by SKU finds the stored issue, and returns null for an unknown SKU.